The test for the AI inspiration picture-sing screen only walks through choosing one photo. It never checks that a chosen photo can be swapped for another. It also never checks that the screen's own controls are big enough to hit and spaced far enough apart. The controls in question are the back button, the demo sound toggle, the upload box and 立即生成. A user who picks the wrong photo has to be able to remove it and upload a new one. Crowded, undersized controls are easy to mis-tap. The test should cover both, so that regressions in either show up.

Right now the test taps the generate overlay with no picture and expects the toast "请上传图片". Then it builds a JPEG in the cache directory and taps the upload box, `topLayout`. That opens `SelectPictureActivity`, and `SelectPictureActivityTest.pickOne` picks the file. It then starts `CalnoVikRestoreActivity`, checks that the crop screen's close, 确定使用 and 如何选择照片 controls are finger-sized and apart, and taps 确定使用. It waits for the crop screen to finish, feeds the result back to the picker, and idles the main looper. After that it asserts that `picturePath` contains "/crop/" and that `bottomLayout` is visible. All of this is inline and runs exactly once.

Two things are missing. The first is any check on the main screen's own control sizes. `fingerSizedApart` is only applied to the crop screen, even though this screen has the back button (`rightImage`), the demo sound toggle (`thumbImage`), the upload box and the 立即生成 overlay. The second is coverage of changing the photo. As far as I can tell the remove icon, `closeImage`, is the only way to change a chosen photo. It should clear `picturePath` and bring `topLayout` back so a second photo can be uploaded. Nothing exercises that.

For sizes I add `fingerSizedApart` calls for the main screen. The helper checks each control against the one before it, so I pair controls that sit next to each other. The back and sound icons go together, and the upload box goes with the generate overlay. I don't lump all four into one call, because the helper measures spacing from the previous control, and those controls probably aren't laid out in that order. I put these checks before any photo is chosen, while `topLayout` is still visible and has real bounds.

For the replace flow I need to choose a photo twice. Copying the whole picker-and-crop sequence would double a long block. Instead I move it into a private static helper that takes the activity and a file name, so each call writes its own JPEG. The test chooses "first.jpg" and taps `closeImage`. It then asserts that `picturePath` is the empty string and that `topLayout` is `View.VISIBLE`, and chooses "face.jpg". The existing assertions on "/crop/" and `bottomLayout` then apply to the second photo, which proves the second upload goes through the whole path again. The helper also keeps the crop screen's own size check on both passes, which is harmless.

One edge case is that `StandInRule.started` has to find a fresh start of each activity on the second pass, not the first pass's intent again. I'll assume it takes the latest started intent, but that needs a look if the second pass hangs. Another is that tapping `topLayout` only works if the remove icon really restores its visibility. The visibility assertion pins that before the second tap, so a failure there points at the right place.

No production code should need to change, because this only extends the test. If `closeImage` turns out not to reset `picturePath` to "", the test will expose it, and that is the point of adding it.